CADRG coverages with more than one row of frames are placed wrongly. RPF counts frame rows from the bottom (south) of a coverage. Our frame grid counts them from the top, so in a two-row coverage the northern frame gets the southern frame's extent. The layer also takes its tile size and origin from the wrong frame. Each frame's corners should match the corners stored in its own frame file, and the layer's tile (0, 0) should be the upper left frame, so that multi-row maps line up. Single-row coverages must keep behaving as they do today.

Today `IlvCADRGFrame` works out a cell's corners from the coverage extent. It splits the width by `getColumns()` and the height by `getRows()`, then returns `ul.x + (column + d) * w` and `ul.y - (row + d) * h`. Row 0 is therefore the top strip of the coverage. The frame records in the TOC, though, carry row numbers that count from the south edge, as RPF does. In a coverage that spans 44..46 N in two rows, the frame at row 1 is the one covering 45..46, and its frame file says so. Our code gives it 44..45 instead. The whole grid is flipped vertically whenever there is more than one row. With a single row nothing is wrong, because the one cell is the whole extent.

The layer has the same mismatch. `IlvCADRGLayer.getCoverageBounds` asks for `getFrame(0, 0)` and calls it the zero frame, meaning the tile at the upper left. In the TOC's numbering, (0, 0) is the lower left frame. So the tile origin is taken one frame too far south.

I could flip the row index when the TOC is parsed, so the stored rows count from the top. But the frame index row is the file's own key. Lookups through `getFrame(row, column)` elsewhere probably expect that raw value, and renumbering at parse time would quietly change what every caller means by a row. It is less invasive to keep rows as stored. The corner formula counts from the bottom instead: the top of a cell is `lr.y + (row + 1 - d) * h`, so d = 0 gives the upper edge and d = 1 the lower edge. The layer then asks for `getFrame(coverage.getRows() - 1, 0)` as its upper left frame. Columns already run west to east in both conventions, so the x formula stays as it is. The fallback that divides the coverage extent when that frame is absent also stays, as does returning null when a corner is missing. The javadoc on `getUpperLeftCorner` and on `getCoverageBounds` needs to say which way rows count.

For one row, the new formula gives `lr.y + h`, which equals `ul.y`, for the top edge and `lr.y` for the bottom edge. That matches the old result, so the existing single-row test should pass unchanged.

The test helpers must be able to build a multi-row TOC. `writeToc` takes a row count. It writes that count into the coverage and into the frame index section, and writes one 33-byte frame record per row, with rows 0..rows-1 in column 0. The path record offset is measured from the table and sits after all the frame records, so it becomes `33 * rows`. The coverage corners need a variable south edge, so `corners` takes the bottom latitude. The TOC passes `46 - rows` and the frame file passes 45. Every record can point at the same `00000010.TL2`, because that file's corners are 45..46, which is exactly the top frame of a two-row coverage. The existing test calls `writeToc(1)`.

The new test builds two rows and opens frame (1, 0) through `makeReader(true)`. It checks that the upper and lower y of the frame's computed corners equal those read from the frame file. Then it checks that an `IlvCADRGLayer` on that coverage has a tile origin y of -46. The existing test already shows y negated in layer coordinates, so -46 pins down that tile (0, 0) now starts at the northern edge and not at 45.